The ItemPickerVM implementations, TagVM among them, have drifted apart in how they override the interface. Some take a non-null Context and a MutableList<out ItemPickerVM>, while others take Context? and List<ItemPickerVM>. TagVM should match the interface's current signatures so that it compiles and sits alongside its sibling item picker models without friction.

TagVM overrides isForViewType with a MutableList<out ItemPickerVM> parameter. It also declares getFilterableLabel and getDetailText as taking a non-null Context. The interface is probably moving to Kotlin-style members: List<ItemPickerVM>, a nullable Context, and itemId and viewType as properties. SiteVM and ShiftTemplateVM already take Context?, and SpecialCaseItem already takes List. Once the interface settles on those types, TagVM's current signatures no longer count as overrides. The fix is to change the parameter types to match, not to add overloads.

Behaviour stays the same. getFilterableLabel still returns name and ignores the context, so a null context is harmless. getDetailText still returns null, and isForViewType still checks the type of items[position]. TagVM already exposes itemId as a property. The other picker models need the same alignment. A test should confirm that isForViewType picks out TagVM entries in a mixed read-only list, and that getFilterableLabel(null) returns the name.